The Robolectric test classes each keep their own copies of the same helpers: adding accounts and categories, listing accounts, idling the main looper, running SQL, and finding the fragment shown in the main activity's content frame. Those copies are drifting apart. The tests should share one set of helpers so the suites stay consistent and easier to maintain.

StartTest checks which screen MainActivity opens by calling main.getSupportFragmentManager().findFragmentById(R.id.content_frame) inline. It does this once for the dashboard and again for the accounts page after defaultPageIndex is set to "3". SettingsTest uses the same call, and the other suites each have their own private addAccount, idle, sql and category or transaction helpers. I am moving these helpers into TestApp, since every test already calls TestApp for installed and startMain. StartTest then asks TestApp.shownFragment for whatever sits in the content frame.

I am keeping the helper thin. It should return the fragment exactly as the direct lookup does, so the instanceof checks against DashboardFragment and AccountsFragment behave as before. Adding waiting or looper idling inside it would quietly change what the tests observe. The action bar title assertions stay as they are. Other suites will switch to TestApp.addAccount, queryText, idle and listedAccounts. Their behaviour has to stay the same, so the existing assertions serve as the check that nothing has drifted.